Activity request codes are written as bare numbers (6000–6004) across the payment activities. This one checks 6003 and 6004 in onActivityResult. Readers cannot tell what each code means, and a caller and receiver can easily drift apart. Use shared, named request codes everywhere, with no change in behaviour.

In LibVerifyCodeActivity, onActivityResult calls finishWithResult(true) when the request code is 6003 or 6004. These are the same magic numbers that LibMerchantPayActivity switches on for the set-pay-password and skip-password flows. Nothing ties them together except matching digits. I'm moving all of them onto named constants in StaticVariable, which LibCashierActivity already imports. The names are REQUEST_CODE_LOGIN, REQUEST_CODE_VERIFY_CODE, REQUEST_CODE_ACTIVATE, REQUEST_CODE_SET_PAY_PASSWD and REQUEST_CODE_SKIP_PASSWD. That gives one shared home rather than per-activity private constants.

Here I only need the StaticVariable import and the two names in the condition. The constants must keep exactly the values 6003 and 6004, or the branch silently stops matching. They also need to be compile-time constants, because LibMerchantPayActivity uses them as switch case labels.

The places that start activities with these codes probably still use literals, and those need a look so both ends use the same names. A test should confirm that results for 6003 and 6004 still finish with true and that other codes do not.